An application built on the starter needs to look up the discovery client settings (label, weight and the like) from the Spring context. It uses them to register and deregister itself on startup and shutdown, and to steer server choice. Today those settings are not a bean there, so `getBean(DiscoveryClientProperties.class)` fails. The starter should provide them whenever its MVC server support is active.

Right now `MvcServerAutoConfiguration` wires the cloud request mapping handler mapping, the adapter and the argument resolvers. Nothing in it makes `DiscoveryClientProperties` a bean. A host application that calls `context.getBean(DiscoveryClientProperties.class)` in its started and closed listeners therefore gets no bean, unless something else happens to register one. The example application and the Zookeeper discovery test both depend on that lookup, and the test also mutates the label on the bean it gets back. I'll put `@EnableConfigurationProperties(DiscoveryClientProperties.class)` on this configuration class. That binds the class and registers it as a single shared bean, which I prefer to declaring my own `@Bean` method.

I still need to check whether the class is annotated `@ConfigurationProperties` with a prefix, or whether another configuration already enables it. If another one does, I need to confirm there is no duplicate bean. A test should start the example app, fetch the bean, and check that register and deregister, plus label-based choice, behave as expected.